The POI details screen doesn't compile against the current shared components. The audio player state isn't available until an item's audio is ready, the selected image can be "none", and the location, icon-and-text, and audio-section calls still use older signatures. I want the details content brought in line with those APIs so the screen builds and renders an item before the player exists.

Right now PoiItemDetails demands a non-null AudioPlayerState and a MutableState<Int> for the selected image. It calls IconAndText with iconId and textColor, passes the player state to the audio section as state, and calculateDistanceTo uses a Context extension to get the most recent location. The surrounding components were reworked. IconAndText now takes icon and colorTint. The audio section expects playerState, the location helper is a plain getMostRecentLocation(context) function, buttons moved to preIcon, isPreparing and new ButtonColorSchema fields, and the slider moved to a single timeTextColor. So these call sites no longer match.

I'll make state nullable, since PoiDetailsScreen passes playerState.value straight through. I'll make selectedImage nullable so "no image expanded" is null rather than a sentinel index. Then I'll rename the arguments to fit the new signatures. I'm not adding shims in the components, because other callers probably already use the new names. The null player state still needs checking in the audio section and the player view, and so does the nullable selectedImage wherever the expanded gallery is opened. Tests should pin down that the details render with a null player state, and that calculateDistanceTo returns null when either the target coordinates or the current location is missing.